The settings screen decides what to show from the first character of the Android release string. On Android 10 and later the release starts with "1", so the anti-shake option disappears and the sound option falls back to the old-style control, as on 2.x/3.x devices. A release string that does not start with a digit gives arbitrary results too. The settings page should pick these controls from the platform's real API level.

Right now SettingPage reads Build.VERSION.RELEASE into androidVersion and compares androidVersion.charAt(0) against '4' in three places. The first check decides whether the anti-shake row is built at all. The second, nested inside that row, picks the CheckBox variant. The third chooses between a CheckBox and the other control for the camera sound setting. Comparing characters works only while major versions are single digits. "10", "11" and later compare as '1' < '4', so modern devices are treated like pre-4.0 ones. Preview or vendor builds with odd release strings are also misread.

I'll switch all three checks to Build.VERSION.SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH. That is API 14, which is Android 4.0, so the line falls where the old '4' test meant it to. Honeycomb (3.x) still counts as pre-4, as it did before. With every use of androidVersion gone, the local variable can go too. I won't parse the release string more carefully. SDK_INT is an integer made for exactly this kind of check and does not depend on how the version name is formatted. The nested "< ICE_CREAM_SANDWICH" check sits inside the ">=" block, so it can never be true, just as before. That still needs a look, but it is outside this fix.

A test of the settings screen under Robolectric should pin down the result. At a current SDK level the anti-shake row must exist, and both the anti-shake and sound toggles must still read from and write to the "default_camera_anti_shake_mode" and "default_camera_sound_mode" preferences.